Operators have no way to send a system notice to a particular user. Today a kind-0 "系统维护"-style notice only exists if it is put straight into the store. Operators need to post one with a title and content for a given user id, so maintenance and similar announcements reach that user's notice centre.

In noticesByKindAndPendingAudits the kind-0 system notice is seeded with backend.store().addNotice(me, 0, ...), the same way as the activity and task reminders. So nothing exercises a real path for creating system notices. I want an operator-facing endpoint at user/{id}/notice that takes a JSON body with title and content and stores a kind-0 notice for that user. The test then calls operator(...) with that body and keeps the rest of its setup unchanged. The endpoint should fix the kind to system rather than accept it from the caller, so activity and task reminders stay tied to their own flows.

The backend needs the operator route, and the store call probably stays as the underlying write. The test should pin down that a notice posted this way shows up in the user's system category with the given title and content, next to the directly stored kind-1 and kind-2 notices. An unknown user id probably needs a clear error, which deserves a look.